The dashboard binding names its three two-label includes shipToLayout, numberLayout and memberLayout. These names no longer match what the order-confirm screen calls those rows. Anyone reading or extending the screen has to map old names to new meanings by hand, and that invites wiring a value to the wrong row. The three includes should be reachable as layoutConfirmUserInfo, layoutConfirmNumber and layoutConfirmAddress on the binding and on every binding that extends it. Each row must keep its current label and its current rebind behaviour.

Today DashboardBinding declares three public final TwoLabelBinding fields, shipToLayout, numberLayout and memberLayout, next to the other nested bindings. It sets them from constructor parameters of the same names, and the class comment lists shipToLayout as one of the three uses. StoreCodOrderConfirmBinding, which extends it, uses these fields in four places. It registers each one with setContainedBinding, invalidates each one in invalidateAll, checks each one in hasPendingBindings, and sets their first labels when the 256 bit is dirty. The names probably come from the include ids in the layout, so if those ids are being renamed, the fields have to follow. Otherwise the Java side and the XML disagree.

I want a straight rename, not getters with the new names wrapped around the old fields. Keeping both names would leave two spellings for the same view and keep the mismatch alive. The mapping is shipToLayout to layoutConfirmUserInfo, numberLayout to layoutConfirmNumber, and memberLayout to layoutConfirmAddress. The constructor parameters keep their positions, so any positional call still passes the same object into the same slot. Only the names change. I also update the class comment. In StoreCodOrderConfirmBinding each use moves over one for one. The ship_to label still goes to the include that was shipToLayout, number to number, and info_member to the one that was memberLayout. Anything else that touches these fields, such as other subclasses, activities or fragments, still needs a look and probably needs the same rename.

A test should check three things. First, after a full invalidate, each of the three renamed includes shows the same first-label string resource it showed before. Second, hasPendingBindings still reports true when any one of the three has pending work. Third, invalidateAll still reaches all three. Beyond that, the project compiling cleanly is the main check that no old name is left behind.